When a driver picks a road type in the navigation settings, for example choosing the main road over the side road, a reroute starts with the "hint" reason. The route request it sends does not say which road type was picked. The route service therefore cannot honour the choice and may hand back the same road. The reroute request should carry the chosen road type as its user hint, so the new route follows what the driver selected. A test should confirm this end to end.

The manager's reroute path passes the reason, the start location, the destination, the way points still ahead and the search options to `CarRouteSearcher.reroute`. The searcher builds the request and sets its reason, but it never sets a user hint. The manager already keeps a `roadType`, which the settings path presumably updates. So the information exists, but it is dropped at the searcher boundary. That explains why a "hint" reroute reaches the server without the hint.

I'll add a `roadType` parameter to `reroute` and call `request.setUsrHint(roadType)` next to `setReason`. I could instead have the searcher pull the road type from the options or keep its own state. But the manager owns `roadType`, and `reroute` already takes per-call values such as `reason` explicitly, so passing it alongside keeps the searcher stateless. Every caller of `reroute` has to change. The manager's call is probably the only one, but I still need to check. The doc comment should mention the road type too. The value is sent on every reroute, not just "hint" ones. That seems right, because the user's choice should carry through later reroutes too.

For the test I'll use a route server subclass on a free port that records each `CarRouteReq` it answers. I'll start navigation, point `RouteSearchUrls.routeUrl` at it, and call `changeRoadType(2)` through `NaviSettingListener`. The test asserts that the first recorded request has reason "hint" and `usr_hint` 2. It restores the URL and stops the server in a finally block, so other tests stay unaffected.